The My Organizations screen only half-handles the shared join/leave state. It runs only the leave call, so a join request sent on that state is never carried out here. After a leave succeeds it reloads the whole list instead of updating the affected row. It turns the pull-to-refresh spinner on and off for each request. It also drops any error message that is not a plain CharSequence, so some failures show nothing.

The screen should:
- carry out both join and leave;
- show its own progress indicator;
- redraw only the affected row;
- offer the organization's vacancies after a join;
- show every failure to the user.

Today the fragment's onViewCreated wires everything inline. Item clicks go straight to OrganizationFragment.navigate(...).toOrganization, and joined-badge clicks go to VacanciesFragment's organization vacancies. joinOrLeaveOrganizationState.executeAction always calls api.leaveOrganization and only logs failures. One observer calls source.invalidate() on success. Another maps failures through errorHandler.getErrorMessage and keeps only CharSequence values. A third drives swipeRefreshLayout.isRefreshing from every non-Idle state. The leave dialog builds a Leave request that carries the organization id and row position, and sends it only when there is a signed-in account with loaded info. Otherwise it navigates to authorization.

The root problem is that the state is named join-or-leave, but this screen treats it as leave-only. Any Join request on it would hit the leave endpoint. Invalidating the whole source also throws away the row position the request already carries for this purpose. Reusing the pull-to-refresh spinner as a request indicator mixes two meanings into one widget. The Idle filter exists only to keep a user's own refresh from being cancelled. The CharSequence filter is also lossy whenever the error handler yields something else, for example a string resource.

I plan to move each piece of behaviour out of the lambdas into small callable units that take the fragment. The units are navigation on item click, the join click, the leave click, the request executor, its error hook, the success handler and the error display. The same move is happening in OrganizationFragment, TargetedHelpOrganizationsFragment and OrganizationsFilterFragment. Because of that, the fields those units read have to become internal rather than private: api, bundler, accountManager, messageDisplay, errorHandler, the state, adapter, binding, swipeRefreshLayout, requestCodeJoinOrganization and leaveDialog. The custom toolbar object becomes a named layout class for the same reason. I could instead keep one large when-branch inside the fragment. However, separate units can be shared between the four fragments and exercised one at a time.

For behaviour, the executor dispatches by request type, and the error hook both logs and surfaces the failure. The progress view is shown for whatever the progress flow lets through, probably in-progress states. I still need to check where it is hidden again, likely in the success and error handlers. Success now listens for the completed-success state and redraws the row instead of invalidating. After a join it offers the vacancies. The error chain maps errors to an optional RString and keeps only present values. That way a missing message is an explicit absence instead of a silent type mismatch. The existing fragment-result listener for joins started from the organizers search stays in place.

Some edge cases need care. A leave request keeps its position, but the list may have shifted between the dialog and the response. The row redraw should probably tolerate an out-of-range index. The signed-out path must still go to authorization and must queue nothing. Switching from the spinner to binding.progress means the pull-to-refresh spinner is no longer tied to request state at all. bufferLatestOn stays on the success stream so a success emitted while the screen is paused still reaches the handler.

Tests should pin down several things:
- a Join request calls the join endpoint and a Leave request calls the leave endpoint;
- a failure produces exactly one displayed message, even when the error handler's message is not a CharSequence;
- a leave success redraws the given position without reloading the source;
- a join success offers the vacancies screen;
- leaving while signed out navigates to authorization and queues no request.